The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 5, 7 and 19. If the generated BR ids are renumbered, these bindings silently stop accepting their variables or notify the wrong property. The ids should track the BR constants.

In this binding, setVariable accepts the item only when variableId equals the literal 5, and the item setter calls notifyPropertyChanged(5) before requestRebind. That 5 is only correct while BR happens to assign 5 to findDetailInformationItem. BR ids are generated from the full set of variable names, probably ordered alphabetically. Adding or removing any variable anywhere can shift them. setVariable would then return false for the real id, and the notification would go out under another variable's id, with nothing failing at compile time. The same literal-id pattern appears in the other binding impls: findMedic, itemPicture, online, query and the search fragments.

My fix is to reference BR.findDetailInformationItem by name in both places, so the check and the notification always use the same id. I won't add a mapping table or switch on names, because the BR constant is already the agreed key. Files that don't yet import me.frame.mvvm.BR need that import. I also need to check that the BR in scope here actually defines this field. The comments that describe "id 5" should be reworded. Behaviour stays the same: any other id returns false, and a value of the wrong type still throws ClassCastException. A test should call setVariable(BR.findDetailInformationItem, item) and expect true. It should also check that a listener sees that same id, and that an unrelated id returns false.